The constructor of SearchSponsorSectionViewModel is hard to read. It stores each relay through a throwaway local whose name is misleading: three PublishRelays are called booleanRelay, booleanRelay2 and booleanRelay3, and a BehaviorRelay is called behaviorSubject. Later subscription callbacks push into those locals and not into the fields, so a reader has to trace which local is which relay. The festival-tracking observable also goes through a needless intermediate variable. I want the constructor cleaned up so each relay is plainly named and used where it is emitted. Runtime behaviour must stay exactly the same.

Today the constructor creates trackerRelay, eventStubRelay and festivalsRelay as PublishRelays and sectionsSubject as a BehaviorRelay. Each goes into a local first and is then copied into its field. The event-stub subscriber later calls booleanRelay2.accept and the festivals subscriber calls booleanRelay3.accept. Those are the same objects as eventStubRelay and festivalsRelay, but the names suggest boolean streams, which they are not. One carries stubs and the other carries the followed-festivals list. The watchUri call on Tables.FestivalTracking.CONTENT_URI is also stored in observableWatchUri only to be mapped on the next line.

My plan is to assign PublishRelay.create() and BehaviorRelay.create() straight to the fields. The callbacks will then emit through this.eventStubRelay and this.festivalsRelay, and watchUri(...).map(...) becomes a single expression feeding map3. I considered renaming the locals to match the fields instead. That would still leave two names for each relay, so going through the fields directly is clearer.

The edge case is ordering. Each field is assigned before any subscription that reads it is set up, and the lambdas reference the field rather than capturing a local, so they see the same instance. The lazy section manager and its comment about construction order stay untouched. The code between the two edited regions may still use behaviorSubject, booleanRelay or the other locals, probably when the presenter pushes sections. I need to check every use in the file and switch it to the field, or the class will not compile. No test should change behaviour. An existing or new test that emits a database change and watches festivalsRelay and eventStubRelay for the expected items would confirm the wiring still holds.